The parameter names in the HTTP helper code are hard to read. `postForm` in `HttpUtils` takes a parameter called `u`, and `downloadBitmap` in `BitmapDownloadTask` takes `arg0`. Neither name says what the value holds. I'd like both renamed to say what they carry, so readers don't have to trace callers. Behaviour must not change.

`HttpUtils.postForm(String u, Map params)` builds a `DefaultHttpClient` with timeouts and interceptors. It then creates an `HttpPost` from `serverUrl(u)`, so `u` is the URL being posted to. Calling it `url` says that directly. `BitmapDownloadTask.downloadBitmap(String... arg0)` only reads `arg0[0]` and passes it to `HttpUtils.openStream`, so the varargs hold URLs, and `urls` is the clearer name. I'm doing a plain rename and not changing signatures, for example making `downloadBitmap` take a single `String`. Changing the signature could affect callers such as `doInBackground`, and that is more than a readability fix needs.

Parameter names in Java are not part of the call contract, so callers need no changes. Inside each method body, I have to update every use of the old name, or it won't compile. I should also check that `url` doesn't shadow a field or local of the same name in `HttpUtils`. No new test is needed. Existing behaviour should simply stay the same: the POST still goes to `serverUrl(url)`, and the first element of `urls` is still the one opened.